The pay-channel list adapter no longer compiles against the current SDK core. It still refers to a view holder type, a logger field on ChannelSelectActivity and a GlideLoader method under names those classes no longer expose. The adapter needs to build again with the same behaviour as before. That means the same rows, the same icon loading, the first channel highlighted by default and the same click handling, so the payment channel picker keeps working.

Today PayChannelAdapter is typed on PayChannelViewHolder. It inflates R.layout.e and wraps the view through that holder's constructor. The click listener logs through ChannelSelectActivity.log, and channel icons load through GlideLoader.load. Related code is being renamed around this class. The holder used here is now called ProductViewHolder, the activity's logger field is logger, and the image call is loadImage. These three references are now stale, so the fix is to point them at the current names and leave everything else alone. I am not changing logic or defining a new holder just for this adapter. The holder it needs already exists, and a second one would duplicate code that probably has the same icon and view fields.

A few things stay as they are. selectedPosition still starts at 0, the bounds guard against channels.size stays, and a fresh listener is still set on every bind. Inside that listener, selectedPosition is still read from holder.position when the row is clicked. I still need to check that ProductViewHolder exposes the icon field this bind uses, and that loadImage takes the same arguments in the same order as load did: context, channel.icon, holder.icon and the rest. A test should cover the following: the first row is selected by default, a click moves the selection to the clicked row, and the list refreshes afterwards.